Two bugs in LruStore. Looking up an entry by its secondary order value crashes with a null pointer when any stored entry has no secondary value. Listing rows from an offset returns the order value in place of the stored value. Both lookups should give correct results.

Two bugs here. The first is in the loop over `order` that looks for the `StoredEntry` whose `secondary` matches `orderValue`. It calls `rec.secondary.compareItem(orderValue)` without a check, so a single entry stored without a secondary value throws before the search can reach a later match. I add a null guard ahead of the compare, so such entries are skipped and the search goes on. I could instead make `compareItem` handle a null argument, but the null is the receiver here, so the caller has to check.

The second bug is in the loop that builds `KeyValuePair` rows for entries whose `position` is at or past `offset`. It sets both `orderValue` and `value` from `curr.secondary`, so callers never see the stored element. `value` should come from `curr.value`. Tests should cover two cases. A lookup should still find a later match when an earlier entry has a null secondary. Rows read from an offset should carry the real value, with the order value kept separate.